The text view builder no longer fits the reorganized Flox component code. Its imports point at the old homes of the color and text-appearance types, and its live-data observer reads updates in the old shape. It should build against the current packages, and later brick updates should still be re-applied to the text view.

The builder imports FloxColor from the xprod common package and reaches TextAppearance through an odd nested path, TextAppearance.TextAppearance. Both need to point at where the types now live: FloxColor under the addresses bricks data package, and TextAppearance directly in the common package. In the observer on brick.liveData, the code unwraps updatedBrick?.data and safe-casts it to AndesTextViewData before calling applyData. I plan to safe-cast the emitted value itself, on the assumption that the live data probably now emits the data object rather than a brick wrapping it. That assumption has to be checked against liveData's declared element type. If it still emits a FloxBrick, the safe cast never matches and every update is silently dropped.

The rest of the observer stays the same. isFirstEmission still skips the first value, because the data is applied directly afterwards with a hard cast. Other builders are moving off single-letter overrides such as d, e and f to named methods such as buildContainer, updateData, bindView and applyData, whose oldData is now nullable. So this class's overrides probably need the same check. A test should confirm that an update emitted after the first one reaches applyData with the new data.